The comments screen's loader still refers to the presenter's old comment-list field and the old total-pages method on its view. Both were renamed, so the loader no longer matches the presenter and view. Paging and reply loading should keep behaving exactly as before.

The loader takes a CommentResponse and reads the presenter's reply target. When replies load, they replace the show-replies marker whose id matches primaryValue, searching down from the target comment. Its working list comes from the presenter's items field. When getTotalPages() is not -1, it stores lastPage and calls setTotalPages on the view state. The presenter's comment list is now named comments; the new edit consumer already uses presenter.comments.indexOf. The view method is now setEndlessListenerTotalPages. So the loader has to follow both names.

This is a rename only. The -1 guard, the order of storing lastPage before notifying the view, and the secondaryValue handling all stay as they are. I will not add compatibility aliases in the presenter or view. That would keep two names for the same state. Other users of the old items and setTotalPages names on the comments presenter probably need the same update and still need a look.

A test should check three things:
- a page with a real total updates both lastPage and the endless listener,
- a total of -1 leaves them unchanged,
- replies land in the presenter's comments list at the marker's position.